The combined bill list renderer does not compile against the current helper classes. It loads bill records through BillRecordLoader.loadRecords and renders each sub-list with ListPageBuilder.buildPrintHtml, and neither call matches what the project now offers. The rendered output should stay the same, and the renderer needs to build again.

BillListRenderer looks up the module target through ModulRegistry, gets the BillForm from FunctionAccessCache, and then calls BillRecordLoader.loadRecords to get the records. Later it sets rowsPerPage to 3 on each ListPageBuilder in listPageBuilders and appends the result of buildPrintHtml to temp_html. The surrounding code is being reorganised: field names are changing, TableMetaHelper.findByAreaId is going away, and lombok's SneakyThrows is replacing checked throws. These two calls no longer line up with the helpers that remain.

The record query belongs with the existing query code, so I'll call QueryItem.queryBillDataFromRequest(billForm, request). It should return the same String[][] shape, so the existing check that both records.length and records[0].length are above zero still holds. For the sub-lists I'll use renderSimpleList(request). The 3-row page limit is set just before that call, which fits a compact embedded list. I still need to confirm that renderSimpleList uses rowsPerPage the way the old call did. A test should render a bill list that has items and check that the records appear, and also check that an empty result set skips the body.